The HTTP callbacks in MediaDbManager and the UI classes are typed against unclear short names: a handler class `x`, overloaded `a(...)` methods, and a header type `e_2`. Because of this, no one can tell which method handles success and which handles failure. The callbacks should use the real async-HTTP text response handler API with readable method and type names, so the code is understandable and maintainable.

Right now `logCallback` in MediaDbManager extends `com.c.a.a.x` and overrides two methods both called `a`. The only difference between them is whether they take a trailing Throwable. Headers come in as `b.a.a.a.e_2[]`. The bodies are empty, and the javadoc says the responses and failures of the requests made in requestMediaDetails are ignored. That part doesn't change. The problem is readability: you can only tell success from failure by counting parameters.

I'll switch to loopj's TextHttpResponseHandler with onSuccess/onFailure and cz.msebera's Header. The same swap is happening in FeedBackActivity, NickNameActivity and MeFragment, where RetryResponseHandler's handleSuccess/handleFailure now take Header[] too. Keeping a local alias of the odd names would be pointless. ApiRequests is still handed these handlers, so its signatures probably need to accept TextHttpResponseHandler as well; I still need to check that. A compile of every caller is the main check. Beyond that, a test should confirm that a failed media-detail request still has no effect here.